When the avatar setting screen is left while the splash delay is still pending, the delayed start of the main screen still fires afterwards. Loading a model image can also misbehave: on out-of-memory the method calls itself with no limit and throws away the result, and the asset stream is not closed if decoding throws. The ad view is never released. Leaving early should start nothing, image loading should fail cleanly, and the screen should free its resources when destroyed.

Right now the splash path in onCreate creates its Handler as a local variable and posts a delayed Runnable. Nothing keeps a reference to it, so the method that saves the setting, calls setInit and then finish cannot cancel that Runnable. I'll make the handler a field, left null when the splash path is not taken. Before finish I call removeCallbacksAndMessages(null) if it is set, so a screen that ends before the delay runs out does not go on to start Main. The null check covers the path where INTRO is "OFF" and no handler is created.

In loadBitmap the OutOfMemoryError branch runs System.gc() and then calls loadBitmap(urlStr) again without keeping what it returns. A success is wasted, and a failure can recurse without end. I could assign the result, but that still leaves the recursion unbounded. Instead I'll retry the decode once after the gc, catching both Exception and OutOfMemoryError, and return null if that fails too. Both the first attempt and the retry open the stream in try-with-resources, so it closes even when decode throws. The other screen's loadBitmap keeps the result but recurses the same way, and needs the same fix.

I'll also add onDestroy to call adView.destroy() before super.onDestroy(). adView starts as null, so I still need to confirm that every path, the splash one included, assigns it before the screen can be destroyed. A test should show that finishing during the splash delay never starts Main.